An event whose START is empty (null) in the database should simply be left out, the same way an event with an unparseable START already is. This applies to the calendar list and to the sponsor details tabs. Today a missing start does not get that treatment, so it can stop the rest of the events from showing.

In CalendarActivity, each cursor row's START string goes straight into Constants.QUERY_DATETIME_FORMAT.parse. The comment says an unparseable value is caught and only that row is skipped. A null START is a different case: parse probably throws a NullPointerException, not a ParseException, so the per-row catch probably never sees it. The whole load then fails. SponsorDetailsActivity has the same pattern, so it gets the same fix. I'll check for null before parsing and `continue`, and update both comments to cover a missing START. Catching NullPointerException broadly would also hide real bugs in that block, so the explicit check is the narrower choice. I still need to check that `continue` moves the cursor forward in both loops. If the move happens at the end of the loop body, skipping it would spin forever.

The tests should null START for a single event and check that the other rows still show. In CalendarTest, with event 4 nulled, the adapter should count 7, and position 5 should be the "Sunday 20 December 2026" header. In SponsorsTest, with event 3 nulled, sponsor 1's third tab should show the no_list_items view.